The activities that override getRequest name its parameters inconsistently. The request identifier is called requestName here, and the result varargs appears as tObject or even Object elsewhere. The names should be consistent and descriptive, so readers can follow the callback across activities, with no change in behaviour.

In this activity, getRequest takes an int called requestName and compares it against Apiconfig.CLIENT_RULE and Apiconfig.PERFECT_INFORMATION. The value is a numeric request code, not a name, so the label misleads. The sibling activities have the same drift: RegisterActivity and PrivilegeActivity also use requestName, AboutActivity calls the varargs tObject, and ClientManagementActivity calls them Object, which shadows the type name. I rename requestName to requestCode here and in RegisterActivity and PrivilegeActivity, and I make the varargs result everywhere.

Where an int is already named code or what, I leave it alone to keep the change small. Renaming those would also touch the switch and comparisons for no gain. Parameter names do not affect overriding in Java, so no interface has to change, and the method bodies keep the same logic. No new test is needed. The project just has to compile, and the existing request handling should work exactly as before.